The formaldehyde screens decide how to show history entries by switching on bare numbers (3 for battery, 7 for over the limit, 8 for back to normal). The meaning of these numbers lives only in trailing comments, and the same literals are repeated in the control and history screens. Each case should name what the type means and use one shared definition, so the screens stay consistent. What each screen displays must not change.

Right now Ch2oControlActivity has two switches on rfCommHistoryItem.type. One chooses the text and the other chooses the colour, and both use the raw cases 3, 8 and 7, with comments saying battery, back to normal and over the standard. Ch2oHistoryActivity switches on the same three literals to build its HistoryUiData. Nothing ties these numbers together, so a reader has to trust the comments, and a typo in one screen would not be noticed. I'll give RfCommHistoryItem named constants, TYPE_LOW_POWER, TYPE_CH2O_EXCEED and TYPE_CH2O_SAFE, and switch on those. The item class that carries the type is the natural home for the names. A private constant in each activity would just copy the problem.

The constants have to keep the values 3, 7 and 8 and be compile-time constants so they work as case labels. This is purely a renaming. The value == 1 low-battery check, the default branches, the colours, strings and drawables all stay the same. I'll keep the short comments because they still help. A small test should check the constant values so that any later renumbering breaks visibly. It should also check that each activity maps types 3, 7 and 8 to the same text, colour and drawable as before. Other places that compare the type to these literals probably exist and still need a look.